Across the app, view visibility is set and compared with the raw integers 0, 4 and 8. Readers have to remember what each one means, and comments exist only to decode them. The code should read as visible, invisible or gone. Behaviour should not change.

In TencentSgameItemType, the award binding hides awardView with ViewUtils.setVisibility(awardView, 8) when gameItem.award is null. Otherwise it starts a local visibility at 8 and sets it to 0 only if award.isSupported() and GameAwardManager supportsHonorKings(). The comment above that logic explains that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear on their own. The same pattern appears in many adapters, views and activities: LockAppManageActivity, InCallNotificationView, GtbTipsView, and AiHelperCardView, which also uses 4.

I will use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. I won't add a helper such as setShown(boolean), because some call sites compare against getVisibility() and some choose between three states. The constants hold the same integer values, so runtime behaviour stays identical and no test should need to change. The early return that clears the click listener stays as it is. Each touched file probably needs android.view.View imported if it is not already imported. The comments that explain the numbers could be trimmed later.